There is no test covering what happens when a place is picked on a site's map in the find-my-way flow. Once a place is selected, its sheet should offer directions, save and share pills, in that order. The indoor map pill belongs only to the search map and should not appear. The save pill's icon should show whether the place is already saved and update after the user saves it. A regression here would silently break a core interaction.

Selecting a search result goes through `onSheetsEvent` with `WayfindingEvent.SearchResultItemSelected`. The view model then fills `recentItemsFlow` with action items, each carrying a `pillType` and an `icon`. `SaveClicked` probably toggles saved state, and the save pill's icon should move from `R.drawable.ic_pill_save` to `R.drawable.ic_pill_saved`. The existing tests in this class check saved locations and the app bar's Save link, but nothing checks the pill set for a selected place. That means a change that adds the indoor map pill on a site's map, reorders the pills, or forgets to refresh the save icon would go unnoticed.

I'll add one test that takes the "Cafeteria" entry from `poiDetails()`, selects it, and waits until `recentItemsFlow` is non-empty, since the emission is asynchronous. It should assert the exact ordered list NAVIGATE, SAVE, SHARE and check that index 1 starts with the unsaved icon. It then sends `SaveClicked` and waits for index 1 to show the saved icon. That wait uses `getOrNull` so a transient empty list doesn't throw. I'm using `awaitUntil` rather than reading the flows directly because the updates aren't synchronous. The test needs the `PillType` import. The assertion assumes Cafeteria starts out unsaved in the fixture, which still needs a check.